The maintain main screen refers to the image loader and Umeng analytics through short names with unclear meaning (`b()`, `c()`, `com.umeng.a`). These probably do not match the libraries' public APIs. It should use the documented API so it builds against the real libraries and stays readable.

MaintainMainActivity imports MobclickAgent from `com.umeng.a`. It builds the logo's DisplayImageOptions with `new DisplayImageOptions.Builder().b().c().bitmapConfig(Bitmap.Config.RGB_565).build()`. `bitmapConfig` and `build` are already the readable Universal Image Loader names. The meaning of `b()` and `c()` is unclear. The sibling activities use the same `b().c()` chain and are being moved to `cacheInMemory(true).cacheOnDisk(true)`, so that is probably what these two calls are meant to do. I'll write them that way here so all screens configure caching identically. MobclickAgent moves to `com.umeng.analytics`, which is where the other files now call `onResume` and `onPause`.

I'm keeping behaviour otherwise the same. RGB_565 stays, along with the comment explaining the memory trade-off, and the asynchronous load still reports to MaintainMainImageLoadListener. A local helper that hides the builder would only add a layer. The check is that the activity compiles against the published libraries, the logo still loads and is cached, and the analytics calls resolve.